Two API-level checks in AppCompatResources.getColorStateList compare against the bare number 23. Replace them with the named Build.VERSION_CODES.M constant so readers don't have to recall which Android release 23 means, and so these checks match other version checks. Behavior must not change.

getColorStateList checks Build.VERSION.SDK_INT >= 23 in two places. The first returns context.getColorStateList(resId) on newer devices. The second sits in the null-cache fallback, where it chooses between context.getColorStateList and context.getResources().getColorStateList. The literal 23 works, but a reader has to know that it is Marshmallow, the release that added Context.getColorStateList. The named constant Build.VERSION_CODES.M has the value 23, so I can swap it in for the literal at both sites. The comparison stays >=, so devices at or above 23 behave exactly as before. I am not pulling the check into a helper or a field. Two inline comparisons are clear enough, and the framework constant already names the intent.

Nothing else in this method needs to change. The lock local and the cache lookup stay as they are, although the unused lock variable may deserve a separate look. Other places in the project may still use bare API numbers and are worth checking. Since the compiled comparison is identical, I don't need a new test. Existing tests that cover both the above-23 path and the pre-23 fallback should keep passing unchanged.